The smiley category presenter calls single-letter methods (h, b, G) on the smiley observable and imports an Action type from a package called functions. These are not readable RxJava names, so the code is hard to follow and hard to maintain. It should read as ordinary RxJava 1 code, with no change in behaviour.

Right now the presenter imports functions.Action and builds its smiley request with a chain of .h(...), .b(scheduler.getTransformer()) and .G(...). From the arguments I can work out what each call does. The Action callback sets subscription back to null after the stream ends. The transformer goes through compose. The BaseErrorSubscriber is what subscribes. So these map to doAfterTerminate with an Action0, then compose, then subscribe.

I am renaming in place rather than restructuring anything, so the behaviour stays the same. The comment about letting a later call start fresh still holds, because doAfterTerminate clears the field on both completion and error. The same renaming is probably needed elsewhere, for example in EndlessLoader (Func1, filter) and NumberInputFormatter (Action0). I still need to check that functions.Action has no remaining users. A useful test is that subscription goes back to null after both a successful load and a failed one, so that a second call starts a new request.